For returning users who have already accepted the agreement, the splash screen often skips the start-up ad even when one exists. Start-up moves on right away, before the ad request has answered, so the default splash timing is used. The returning-user start should wait for the ad response so the ad can be shown. A slow ad request must not hold the splash longer than the plain splash would normally stay.

Right now, when the agreement was accepted earlier, the else branch calls doAnyAfterHavePermission directly. That method reads adBean, which is only filled in by the getStartAd response. The request goes out from init after checkFirstInto, so the response has usually not arrived when that branch runs. adBean is still null, the default splash path runs, and the ad never shows even when the server returned one.

I want the returning-user path to wait for whichever comes first: the ad request finishing, or mStartImageDuration passing. The request callback's onFinish runs on success and on failure, so I'll hook it there rather than only on success. That way an empty or failed ad response also ends the wait straight away. Alongside it I'll post a delayed UI-thread task with ThreadUtils.runOnUIThreadDelay, so a hanging request never keeps the splash up longer than the plain splash would stay. Both routes call one guard method that checks a boolean flag, clears it, and then calls doAnyAfterHavePermission. This keeps navigation from running twice. Setting the flag only in the else branch means onFinish does nothing on the first-launch path, where the agreement dialog drives start-up instead. Because both callers run on the main thread, a plain field is enough. I'll also update the comment on doAnyAfterHavePermission to say when it now runs.

Tests should pin down four cases. A fast ad response shows the ad. A slow response falls back after mStartImageDuration. doAnyAfterHavePermission runs exactly once, even when onFinish arrives after the timeout. First-time users are unaffected.